In the business pay authorization screen, the submit validation stores the two licence image paths in throwaway locals named url1 and url2, which are only null-checked. This adds clutter and unclear names. The check should read directly and behave exactly the same.

Today the validation for the institution qualification images copies authUserInfo.getBusinessPath() into url1 and authUserInfo.getHoldBusinessPath() into url2. Each is passed to TextUtils.isEmpty, and if it is empty a Toast asks the user to upload that licence photo and the method returns. In the lines I'm touching, neither local is read again. Their only job is to feed the empty check, and the names say nothing about what they hold. So I'll inline the getter calls into the isEmpty conditions and drop the locals.

This should be a pure cleanup. The order of the checks stays the same, and so do the messages and the early returns. The getters probably just return fields, so calling each once inside the condition costs nothing extra. Before deleting the locals, I still need to check the rest of the method in case url1 or url2 is used further down, for example when the request is built. If it is, inlining would break the compile. A test should confirm that an empty business path shows the first toast, an empty hold path shows the second, and that both set lets submission continue.